The server's status codes "200" and "401" are written as raw string literals wherever response bodies are checked: in the response-splitting extension, in HomeActivity's logout handling and in ReportPrescriptionFragment's dialog. This makes typos easy and changes error-prone. The values should be defined once and shared by every check, with no change in how responses are classified.

Today biforcateResponse casts the body to ResponseStatus and returns Result.Success only when status equals the literal "200". Any other status comes back as Result.Error. On failure, it returns UnAuthorize when the HTTP code is 401 or the parsed error body's status is the literal "401", and Error otherwise. HomeActivity and ReportPrescriptionFragment repeat the "200" literal. I'll have all of these compare against shared constants in Keys, SUCCESS and UNAUTHORIZED, and import Keys in each file.

I'm keeping the string comparison instead of switching to numeric codes. The status field is a String, and "200" versus 200 would need parsing and a decision about non-numeric values. The check on the HTTP code() stays numeric because it is a different source. I'll also drop the temporary successData variable. SUCCESS must be exactly "200" and UNAUTHORIZED exactly "401". A test should confirm that "200" maps to Success, "401" or HTTP 401 maps to UnAuthorize, and anything else maps to Error. Other literal "200" or "401" checks in the project probably still need a look.